For the first electric (current) device, the active/inactive state and the serial connection type share one stored setting. Setting the device active changes the connection type that is read back, and saving the serial settings changes whether the device counts as active. Whichever is saved last wins. For example, marking the device active and then saving a serial config with a different type leaves the active state wrong. The second electric device already keeps these apart. The first should do the same, so each setting reads back as it was saved.

Today, setElectricActive writes "electricType", and getElectricActive reads it. getElectricSerial also builds its DeviceConnection type from "electricType", and setElectricSerial writes its type argument to that same key. Active state and connection type are therefore one stored number, and the comments on all three methods say as much. The second device is different. getElectricSerial2 reads its type from "ELECTRIC_sertype2", which is separate from "electricType2", the key setElectricActive2 writes. So the coupling on the first device looks like an oversight, not a design choice.

The fix that fits the existing code is to mirror the second device. The serial type moves to its own key, "ELECTRIC_sertype", used for both reading in getElectricSerial and writing in setElectricSerial. setElectricActive and getElectricActive keep "electricType" unchanged. I prefer this to moving the active state to a new key. The active flag is probably what other code and stored configs already expect under "electricType", and this way the two devices follow the same naming. The warning comments go, and the second device's comment is reworded so it no longer contrasts with the first.

One edge case is existing installs. A type saved earlier under "electricType" is no longer picked up as the serial type, so getElectricSerial falls back to "0" until the serial settings are saved again. That seems acceptable, since the old value was ambiguous anyway. I should still check whether any other callers read "electricType" expecting a serial type. A test should set the device active to 1, then save a serial config with type 2. It should assert that getElectricActive still gives index 1 and getElectricSerial gives type 2. Before the fix, this order fails.